The screen walk test treats controls inside a dialog or popup that a touch opened differently from controls on the screens themselves. It only checks that each one has a size and lies on the screen. Dialog controls should get the same reachability check as every other control. Then an unusable button in a popup is reported just as it would be on a full screen.

Right now `check(View window, Activity screen)` collects the dialog's controls through `controls` and tests each one inline. It adds a fault ending in "0 px or off the screen" when the width or height is zero or `getGlobalVisibleRect` fails. That is a weaker, separate copy of what the test already verifies elsewhere. The class probably has a `reach(View, Activity)` helper that checks a control more thoroughly and records its own faults. I still need to confirm that its signature fits and that it covers the size and visibility cases before I drop the inline test.

I'll call `reach(control, screen)` for each control so both paths share one rule and one fault format. The "(dialog)" tag in the message goes away. I need to check whether `reach` reports faults in a way that still shows the problem came from a dialog. I also need to check that it does not fire another touch that opens nested dialogs without end. A test should show that a zero-size or off-screen button in a popup is still reported.